Many request methods in the passenger API interface only accept non-null strings: phone numbers, auth codes, order ids, WeChat and Alipay account fields, and the price-estimate coordinates. The values callers have usually come from nullable model fields, such as the order and user beans. So every call site has to force-unwrap or invent a fallback, which risks a crash or a bogus value being sent. These parameters should accept possibly-missing values, matching the driver and chauffeur interfaces being updated alongside. The coupon list's default source type must also keep working after the SourceType enum changes.

Today the passenger service declares the String parameters of register, login, forgetPwd, setUserPayPwd, getRealUserInfo, updateUserPhone, updateWechat, updateAli, updateUser, getOrderPassengerDetail, countAboutPrice, cancelOrder and getOrderListNoFulfil as non-null. Most of the values passed in come from beans whose fields are nullable. OrderResponse is one example: it is growing into a large Parcelable full of String? and Double? properties. Callers therefore have to use `!!` or `?: ""` before calling. The first throws when the data is incomplete. The second quietly posts an empty string the backend may treat differently from an absent field.

I want the interface to say what callers actually have. I make those parameters String? and let Retrofit decide what goes on the wire. With @FormUrlEncoded and @Field, a null argument is skipped, so the field is omitted rather than sent as an empty string or the literal "null". That keeps the request honest and moves the "is this value present" decision to the server. I'll confirm the backend copes with these fields being absent.

I could instead keep the signatures strict and clean up every call site to supply guaranteed values. That spreads defaulting logic across view models, and each place would pick its own fallback. The driver and chauffeur interfaces (ApiServiceDriver, ApiServiceOtherDriver) are getting the same widening now, including their pwd fields. Doing the passenger side the same way keeps the three consistent. Widening a parameter type is source-compatible for existing callers that already pass non-null values, so nothing breaks by loosening it. Callers that now carry `!!` or `?: ""` can drop them, and I want to review those call sites.

Several parameters stay as they are in this file. The pwd argument of register and login, newPwd in forgetPwd and payPwd in setUserPayPwd remain non-null String. sex in updateUser remains a non-null Int. The optional fields that already default to null, like oldAuthCode, latitude and longitude, are untouched. The coupon query's sourceType keeps its non-null String type and its default. That default now reads the enum through SourceType.APP.getValue() instead of the value property, because the SourceType enum is changing along with this. I'll check that the accessor really is a getValue() function on the enum so the default still resolves. I also need to confirm the string it returns is the same one the server expects.

There is one risk in omitting fields. For endpoints like countAboutPrice, where every field feeds a calculation, a null coordinate or chargeType now produces a request with that field missing. Before, the code failed earlier on the client. The failure surfaces as a server error response instead, so callers should still handle ApiResponse errors sensibly. Likewise cancelOrder or getOrderPassengerDetail with a null id will reach the server without an id. That is acceptable at the interface level, but the screens should probably still avoid issuing such calls.

For testing, I'd run the interface against a mock HTTP server. One check passes null for a nullable field such as authCode in register and asserts the form body omits that key while still containing the others. Another passes real values and asserts they are encoded unchanged. A third calls the coupon query without sourceType and asserts the body carries the value from SourceType.APP.getValue(). Beyond that, the build compiling across the passenger, driver and chauffeur modules is the main guard that call sites still line up with the widened signatures.